The three loops that turn the raw 1000, 1101 and 2000 config byte arrays into integer lists hold each decoded number in a local called `tmp`. The name says nothing about what it holds. The same kind of vague short name turns up in the monitor activities. I want clearer names here so the decoding is easier to read and review, with no change in behaviour.

Each loop runs `kk` from zero up to half the array's length. It passes the bytes at `kk*2` and `kk*2+1` to `CHexConver.intValue`, logs the index with the result, and adds the result to `config1000`, `config1101` or `config2000`. Each list is cleared before its loop. The local `tmp` is really the decoded two-byte value, so I will call it `value`. The monitor activities get the same treatment: `bs` and `b` become names that match their `Bits` and `Ints` types, and the truncated frame buffer gets a descriptive name.

I could pull the three nearly identical loops into one helper. That would change the structure, though, and this pass is only about naming, so I am leaving the loops as they are. The logic, the log format and the integer division by 2 all stay the same. With an odd-length array, the last byte is still skipped.

The new local is scoped to each loop body. Before renaming, I still need to check that the enclosing method has no parameter or outer local already called `value`, because that would not compile.

A test should confirm that all three lists hold exactly the same integers as before for sample input arrays, including an odd-length one.